When the notification settings update response comes back through MultiStrategyHolder, it goes into a generic sync task on the background scheduler. The settings the server returns should instead be stored the same way ApiUtil already handles them, with the database write done on the io scheduler.

Today, onStringResponse in MultiStrategyHolder ignores the response when variant is 22. For every other variant it wraps the string in a SyncTask with 0 and runs it through a TaskRunner on WorkSchedulers.background. The non-22 path is the notification settings update. ApiUtil already has updateNotificationSettingsInDB, which parses the response and stores it inside Single.fromCallable. It is private, so I make it public and call it directly with p1. I prefer that to keeping SyncTask as an indirection. The helper picks its own scheduler, so the holder no longer needs TaskRunner or WorkSchedulers.

Its doc comment says a null response ends in a catch and nothing is broadcast, so a null p1 is tolerated. Variant 22 keeps doing nothing. I still need to check whether SyncTask, TaskRunner or WorkSchedulers.background have other users before dropping them. A test should pin down two things: a non-22 response stores the returned settings, and variant 22 leaves the database untouched.